The live chat code is hard to read because its names don't match what they hold. The list view's model setter is called `setCs`. The pager callbacks take `i`, `v` and `i1`. In the chat-list fetch, a variable named `uid` holds the live uid, `liveUid` holds the live id, and `stream` holds the lesson id. That makes the "liveid" request parameter look wrong when it is actually right. Please give these setters, parameters and locals names that say what they carry, and clear the raw-type warning. Nothing about how the chat tabs, uploads or input box behave may change.

Right now `LiveChatViewProxy` sets up three `LiveChatListViewProxy` instances (lecture, discussion, questions). Each one gets `setType` and then `setCs(LiveModel.class)`. `LiveChatListViewProxy.initView` reads that class to get the view model, so the setter must be called before `initView`. The comment there already says so. `onPageSelected(int i)` stores the index, stops playback on the selected list, and hides the input box when `i == 2`. `setInputEnble(boolean setInputEnble)` has a parameter with the same name as the method. The upload path builds a raw `new ArrayList(1)`, which compiles only with an unchecked warning.

The real source of confusion is in `LiveChatListViewProxy.getData`. It assigns `uid = getLiveUid()`, `liveUid = getId()` and `stream = getLessionId()`, then passes them to `LiveAPI.getLiveChatList(uid, liveUid, stream, ...)`. That method puts its second parameter under "liveid". The request is correct, but only because two mislabellings cancel out, and its doc comment has to explain that "liveUid is the live id". I want the names on both sides to match the bean getters: `liveUid`, `liveId`, `lessionId`. Then "liveid" maps visibly to `liveId`. The positional order stays exactly the same, so the server gets the same values. I'll also update the Javadoc to say that liveId is the live id and that liveUid and lessionId are unused by the server.

I could reorder or drop the unused parameters of `getLiveChatList`. That would be an API change with more call-site risk, though, and I'm only after clarity. Renaming `setCs` to `setModelClass` is also an API change, but it's small. It touches the three calls here, the one in `TeachRoomChatViewProxy`, and the comment in `initView`. I'll search for any other callers before renaming. I'm leaving the misspelled public `setInputEnble` name alone, because renaming it would ripple into callers. Its parameter becomes `enable`. The pager callbacks get the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names. `new ArrayList<>(1)` removes the warning without changing behaviour. While I'm in `TeachRoomChatViewProxy`, I'll rename `temp` and `mAudioFile` too. I'll also drop the redundant null check before `instanceof Boolean`, since `instanceof` already rejects null and the missing-flag case still leaves the buttons as the layout set them.

The edge cases to watch are the ones a rename can break without anyone noticing. In `getData`, each getter must still end up in the same argument slot. A null `mLiveBean` still gives three nulls. Reading `mLiveBean` directly instead of through a local copy is fine on the UI thread. Inside `onPageSelected`, every use of `i` needs to become `position`, including the `== 2` check. Otherwise the question tab could show an input box.

Tests should pin down that behaviour hasn't changed. Selecting page index 2 hides the input box and other pages show it. `setInputEnble(false)` shows the placeholder, calls `hindAll` when the box exists, and passes false to `setEditable`. `setInputEnble(true)` hides the placeholder. `getData` sends "liveid" equal to the bean's `getId()`, with lastid "0" for an empty list. A list configured through `setModelClass` resolves the expected model in `initView`.